The team-management role info screen still sets up its toolbar through the old ToolbarOwner defaults. The other team-management screens have moved to the DialogHost toolbar setup. This screen should match them, so toolbar behaviour stays consistent and the outdated helper is no longer depended on here.

RoleInfoActivity finds toolbar_roles_info after super.onCreate and passes it to ToolbarOwner.Defaults.setupToolbar with this, true, null, mask 4 and null. ManageGroupsActivity uses the same ToolbarOwner call and has to move with it. AddGroupActivity and TeamManagementActivity are being aligned on DialogHost.DialogHostDefaults.setupToolbar$default. Leaving this screen on ToolbarOwner keeps a second, diverging path for the same job, and it probably blocks retiring ToolbarOwner. I'd rather switch the caller than add a shim that forwards ToolbarOwner to DialogHost, because the other screens already call DialogHost directly.

The arguments stay exactly as they are: the activity, the toolbar, true, null, mask 4, null. With mask 4 the third parameter should fall back to its declared default, as before. I still need to check that DialogHost's default for that slot matches ToolbarOwner's, that the activity qualifies as a DialogHost receiver, and that the ToolbarOwner import goes away. A test should open the screen and confirm the toolbar renders with its back navigation working as it did before.